The JSON handling in our custom serializers, such as the variant serializer and the object-ID list serializer, goes through helper calls on `ag.h_2` whose names (`k`, `l`, `h`, `b`, `j`) say nothing about what they do. A reader cannot tell which call turns an element into an object, a primitive or an int. I want these serializers to use the standard kotlinx.serialization JSON element accessors instead, so the code reads plainly and is easier to maintain. Serialized and deserialized output must not change.

In `VariantSerializer.deserialize` the decoder's element is turned into a `JsonObject` with `ag.h_2.k`. The `indexName` value becomes a primitive with `ag.h_2.l` and is read with `getContent`. `percentage` goes through `ag.h_2.l` and then `ag.h_2.h` to become an int. On the encoding side, `ag.h_2.b` wraps the index name string into a JSON value. From the way they are used, these probably correspond to the jsonObject, jsonPrimitive and int extension accessors and the JsonPrimitive factory in kotlinx.serialization. I should still open `ag.h_2` to confirm each one before relying on that. The names themselves are unclear, and that is the whole problem for anyone reading the serializers.

I'll call `JsonElementKt.getJsonObject`, `getJsonPrimitive`, `getInt` and `JsonPrimitive` directly, with an import of `JsonElementKt`. I won't add my own well-named wrappers around `ag.h_2`, because that would just add another layer where the library already offers a documented API. The rest stays as it is: the `customSearchParameters` instanceof check that gives a null query, the `MapsKt.getValue` lookups, the `H4.a_2` decoding path and the `JsonElementBuildersKt.put` for percentage. `ObjectIdListSerializer` gets the same treatment, with `getJsonArray` replacing `ag.h_2.j`, and other serializers that call the same helpers probably need it too. I'll search for every use.

Edge cases depend on the library accessors failing the same way the old helpers do. A non-object root, a non-primitive `indexName`, or a `percentage` that isn't an int should still throw, and I need to check that the old helpers threw for these rather than coercing. Tests should round-trip a variant with and without a query and check that `customSearchParameters` is left out when absent. They should also check that a non-object `customSearchParameters` decodes to a null query, and that an object-ID list round-trips, including an empty array.